ClassifyFragment uses several names that do not say what they hold. The RecyclerView setup method is called setupViews2, as if an older version still existed. The list built after the current call show changes is called removeIf, but it holds the items that are kept, not the removed ones. The scroll listener stores the last vertical scroll delta in a field called droppedTime, which suggests a duration. These names mislead anyone reading or changing the slide-reporting or call-show-refresh logic. Rename them to match what they do. Behaviour must stay exactly as it is.

This is a pure rename inside ClassifyFragment, so the main job is to keep behaviour identical. The setup method sets the RecyclerView item animator's changeDuration to 0 and configures the list. I'll call it setupList and update the single call site after videoType is read from the arguments. Before doing that I want a project-wide search for setupViews2, since something outside this class could call it. The method is public, so a caller elsewhere is possible, though probably there isn't one.

In the "event_current_call_show_changed" handler, the filtered list keeps every adapter item whose templateName differs from the incoming VideoBean's. That is the surviving data, so "remaining" fits and "removeIf" does not. The logic stays as it is. For RE_MEN, the new bean goes to the front when anything remains, otherwise the adapter gets a single-item list. For other tabs, the remaining list replaces the data. All references are inside this lambda, so nothing else needs touching.

In ScrollListener, the field is overwritten with dy on every onScrolled call. onScrollStateChanged checks that value: when it is above 0 and the state is SCROLL_STATE_IDLE, it calls ClassifyReport.sendSlide and resets the field to 0. So it holds the last vertical delta, and scrolledDy describes it. A positive dy means the last movement before idle was a downward scroll. The listener is a nested public class, so its field could be read from elsewhere; that needs a grep too. I'm not renaming the class and not changing the report logic.

There is no logic change, so the check is that the project compiles and behaves as before. A test, if added, should confirm two things. sendSlide fires once when the last dy before idle is positive and not when it is 0 or negative. Replacing the current call show on RE_MEN puts the bean first with no duplicate.